Two tests in VpnCoreTest, the one where the paid period expires and the one about settings while connected, both open with the same six steps. Each logs in as a paid user, gives the VPN permission, waits for the premium server label and stops the Compose clock advancing by itself. Then it taps power and waits for CONNECTED. Because the sequence is copied by hand, the two can drift apart. I want it written once so that both tests reach a connected premium tunnel in exactly the same way.

Right now each of the two premium tests calls compose.logIn(email) and permissionGiven() and waits for "PREMIUM сервер". It then sets compose.mainClock.autoAdvance to false, calls tapPower() and does waitForState(VpnConnectionState.CONNECTED). Only the user setup differs. The expiry test creates the user with paidUntil about 30 s ahead, and the settings test uses backend.setPaid for 30 days. After the shared steps each test checks something different in lastConfig(ACTION_CONNECT).

I am adding a private helper next to permissionGiven() that takes the email and runs those six steps in the same order. The backend setup stays in each test, because it is the part that really differs. For the expiry test, the timing of when the user is created relative to login is what the test depends on. A helper that also seeded the user would need a parameter for either a paidUntil value or a number of days, and that would hide the difference.

The helper must keep the order exactly. Turning off autoAdvance before tapPower matters, since the expiry test later steps the clock by hand to reach the refetch 70 s after the end. Moving that line would change what the test observes. The helper's doc comment should say that the clock is stepped by hand from then on. No new test is needed. Both existing tests should pass unchanged, and that is the check. Elsewhere the test helpers are getting a similar cleanup, with the menu-opening steps pulled into openMenu(). The two pieces of work are separate but follow the same idea.